Every home-screen test class (HomeTest, MembershipTest, SettingsTest, MapTest, InboxPushTest and others) declares its own copy of the same helpers: a lateinit home activity, the nav host, the currently shown fragment and the bottom tab bar. The copies are boilerplate and can drift apart. These helpers should live once in the shared AppTest base, so every test can reach the home screen the same way.

Right now each test class keeps a private `home: HomeActivity`. It fills it with `home = signedInHome(email)` and derives `navHost`, `current` and `bar` from it with identical getters. They look the nav host up through `R.id.navigationHost`, take the primary navigation fragment from its child manager, and find `R.id.bnvTabContainer`. Some classes skip pieces. SettingsTest and MapTest, for example, inline the `findViewById<BottomNavigationView>` call instead of using `bar`. The cleanest fix is to move `home`, `navHost`, `current` and `bar` into AppTest and have `signedInHome` set `home` before returning it. Then callers no longer have to remember to assign it.

I keep the return value so callers like InboxPushTest, which return `signedInHome(email, intent)`, still compile. Each subclass drops its private duplicates and the imports that go unused: NavHostFragment, BottomNavigationView, Fragment, and HomeActivity where it is no longer referenced. In HomeTest that leaves `start` calling only `signedInHome(email)`. A property that clashes with the base one would fail to compile, so every subclass that declares one needs a look. One edge case: if a test calls `signedInHome` twice, `home` now points at the latest activity. That matches the old reassignment. The existing tests pinning tab navigation should keep passing unchanged.